Two MetalNewsData objects built with the same story code, headline, date, stand-first, link and category IDs never compare equal, and their hash codes differ. Anything that relies on value equality, such as comparing, deduplicating or looking items up, treats identical news items as different. Equality should depend on content.

MetalNewsData implements FilterableItem and extends nothing, so its superclass is Object. Right now equals first calls super.equals(o), which is Object's identity check. For any two distinct instances it returns false before the field comparison even runs. hashCode has the same problem: it puts super.hashCode(), the identity hash, into Objects.hash, so equal content still gives different hashes. Both super calls have to go. Keeping the super call in hashCode alone would break the equals/hashCode contract. The intended rule stays as it is: storyCode, headline, datePublished, standFirst, link, categoryId and subCategoryId count, and isUpdated does not.

Tests should check that two separately built instances with matching fields are equal and have the same hash. They should check that instances differing only in isUpdated are still equal. They should also check that a change to any one counted field makes the instances unequal.